The battery saver screen is full of bare magic numbers. The API-level checks compare against a raw 23, and the brightness-mode reads and writes use plain 0 and 1. A reader has to remember that 23 means Marshmallow, and that 0 is manual brightness while 1 is automatic. This makes the write-settings permission flow and the auto-brightness checkbox harder to review and easier to get wrong. I want these literals replaced with the platform's named values, so the intent reads directly from the code. Behaviour must stay exactly the same, and the rest of the app is getting the same cleanup.

Right now every timeout branch in the dialog handler (15 s through 30 min) guards its Settings.System.canWrite call with `android.os.Build.VERSION.SDK_INT >= 23`. The same check appears in openBrightnessSettings and in onActivityResult. The brightness dialog compares brightnessMode against 0 to decide whether the checkbox starts unchecked and the seek bar enabled. The checkbox listener writes 1 or 0 into SCREEN_BRIGHTNESS_MODE. The seek bar's stop-tracking handler writes 0 before writing SCREEN_BRIGHTNESS. All of this is correct, but none of it explains itself. The only hints are comments such as "Mode 0 is manual and 1 is automatic" and "Below API 23".

The fix is mechanical. I use Build.VERSION_CODES.M in place of the literal 23. I use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC in place of 0 and 1. The file already static-imports SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT, so I add static imports for the two mode constants to match that style. The version checks are written fully qualified today. I switch them to the short Build form, which I assume is already imported or available in this file; I need to confirm that before building. The platform defines M as 23, MANUAL as 0 and AUTOMATIC as 1, so every comparison and every write produces the same value as before.

I considered leaving the literals in and relying on the comments, but comments drift while constants don't. I also considered pulling the repeated canWrite block into a helper, since it is copied seven times. That would change structure and should be reviewed separately. This pass stays a pure rename of values, so the review is trivial.

There are a few edge cases to keep in mind. The brightness dialog's else branch treats any value other than manual as automatic, but a failed read leaves brightnessMode at its previous value, initially 0. With MANUAL equal to 0 that initial state still lands in manual, so the comment about the default stays true. The `else if(!canWrite)` pattern is redundant but harmless, and I leave it alone. The request code 3 in onActivityResult is app-defined rather than a platform constant, so it stays as it is. The comments that say "API 23" and "Mode 0 is manual and 1 is automatic" remain accurate and can stay.

Other files get the same treatment in the same sweep. A running-apps screen moves from 22 to LOLLIPOP_MR1. The notification service moves from 21 to LOLLIPOP. The main activity switches its SharedPreferences modes to MODE_PRIVATE, its one-day cap to AlarmManager.INTERVAL_DAY, and its 23 check to M. The battery fragment uses BatteryManager.EXTRA_LEVEL and EXTRA_SCALE in place of string keys. Each of these needs its import checked, for example AlarmManager and BatteryManager.

A unit test can't easily exercise Settings.System. What matters is that behaviour is unchanged. I'd want a test under Robolectric, or an instrumented test, that does three things. First, toggling the auto-brightness checkbox writes 1, then 0, into SCREEN_BRIGHTNESS_MODE. Second, releasing the seek bar writes manual mode and then the brightness value. Third, choosing a timeout entry writes the expected milliseconds (for example 1800000 for 30 minutes) when write permission is present. Beyond that, the project should compile cleanly with the new imports.